The Settings test for choosing a profile picture proves very little. It feeds the picker three arbitrary bytes and only checks that the same bytes come back from storage. It never checks that what gets uploaded is a real image of the chosen picture, or that Settings shows that picture when it is opened again. The test should pick a genuine image, confirm that the stored upload decodes to the same size and colour, and confirm that a reopened Settings screen displays it. The activity must decode the picked picture in a way that works under the test setup.

Today the test registers a content URI with `registerInputStream`, backed by a `ByteArrayInputStream` of three bytes, and picks it for `R.id.profileImage`. It then reads the file under `profileImages/` plus the uid from the temporary storage directory and compares it byte for byte with whatever `profileImageUrl` fetches. That only shows that storage and the URL agree with each other. The activity does not hand those three bytes straight through: it builds a `Bitmap` and compresses it before uploading. So a meaningful check has to start from a real picture and look at the pixels that come out.

I will draw a 200x150 bitmap, fill it with `Color.MAGENTA`, write it as a PNG into the temporary folder, and pick it through `Uri.fromFile`. A file URI means the content resolver opens a real file, so I no longer need a registered stream. After the pick I fetch the stored upload, decode it with `BitmapFactory`, and assert that its size is "200x150" and that its centre pixel is magenta. The upload is a JPEG, so the colour can drift slightly. A small helper accepts red and blue above 240 and green below 16, which is strict enough to rule out any colour far from magenta.

The second half checks what the user sees. I relaunch `SettingsActivity` as "Musician" and look at the `ImageView`. Glide loads the picture asynchronously, so a single `idle()` is not enough. I poll up to 500 times with a 20 ms sleep and an idle between tries. Once the drawable is a `GlideDrawable`, I take `getCurrent()` as a `GlideBitmapDrawable` and read the centre pixel of its bitmap. I read the centre rather than a fixed coordinate because Glide may resize the image. The assertion after the loop fails with a clear result if magenta never appears.

On the activity side, `onActivityResult` decodes the picked URI with `MediaStore.Images.Media.getBitmap`. That call is deprecated and routes through MediaStore. I will open the URI with `openInputStream`, pass it to `BitmapFactory.decodeStream`, and close the stream. This is the same decode the test performs, so both sides read pixels the same way. A missing file surfaces as `FileNotFoundException`, which the existing `IOException` catch still handles. Whether a non-image input, which makes `decodeStream` return null, is handled further down still needs a look.

Decoding real pixels needs Robolectric's native graphics. Several tests carry `@GraphicsMode(NATIVE)` on their own: the `Start` runner, `ListsTest.messagesListRowsOrderAndTap`, and the `ProfileRatingsTest` class. I intend to set native graphics once for the whole test run and remove those annotations, which is probably cleaner than adding another one here. I need to confirm that the project-wide setting really applies to every test, `Start` included.

On imports, `ByteArrayInputStream` goes, while `FileOutputStream`, `OutputStream`, `Bitmap`, `BitmapFactory`, `ImageView` and the two Glide drawable classes come in. The activity gains `BitmapFactory` and `InputStream`. The test should pin down the upload's dimensions, its colour within JPEG tolerance, and the colour of the image shown after reopening.